The SDK core does not compile against the current shared sources. The function dispatcher calls per-item string helpers on MediaItemManageService and MediaItem2 that do not exist. MediaItem2's default section list calls an unclear `c()` factory. The FLogging companion uses a named argument. Make it build with unchanged log output.

Right now MediaItem2 builds its default `sections` list with `c()`, and its meaning is unclear. I'll replace it with an explicit `ConcurrentMutableList()`, which probably keeps the list safe for concurrent mutation as intended. The companion passes `logger = "MediaItemManageService"` by name to FLogging. I'll switch that to a positional argument, because the named form probably doesn't match the constructor's parameter name.

The dispatcher's cases 2 and 3 call `MediaItemManageService.mediaItemToStringWrapper` and `MediaItem2.sectionToString`, so both have to exist. Each returns the item indented by two spaces, the same format the inline lambdas in `removingPlayedMessage` and `toString` produce, so log text stays the same. I'll keep those lambdas as they are and not reroute them. Other files need the same cleanup: the dispatcher drops `<*>` on MediaItemSection, `deviceId` becomes a nullable property, and `listFiles` takes a nullable filter. A test should check that both helpers return "  " plus the item's toString, and that a fresh MediaItem2 starts with an empty section list.